In the Balearic Islands page of Anexo B (regional deductions), some deductions have no dialog of their own; the user types the amount straight into the box. Typing there today does not refresh the regional total (717) or the final tax settlement, so the figures go stale. After any such edit, both should update right away.

The Baleares panel builds its rows through JPanelCasillas and calls registrar(). The rows marked with an asterisk, such as *IB10, are launchers that open a regional dialog, and that dialog recomputes when it closes. The other boxes, IB1, IB2 and IB4 through IB9, are edited in place, and nothing reacts when they change. Total 717 is computed by CalculosAnxBP1, and the liquidation comes after that, so a value typed into one of these boxes never reaches either until some other recompute happens.

I'll use the base class's trasEscribir hook on exactly those codes, right after registrar(). It runs CalculosAnxBP1.calculosTotalesBaleares() first and then CalculosRenta.calculaLiquidacion(), so the settlement reads the fresh total. This is the same pattern I'm applying to the other regional panels. Wiring all fields instead would double up with the dialog-driven rows and probably fire on the computed T717IB too. A test should type an amount into one of the in-place Baleares boxes, for example IB5, and check that 717 and the liquidation both change.